The printer socket code repeats the same literal values in several places: a 6000 ms connect timeout, port 9100, and 0 as the "connected" result of Connect. If any of these needs to change, every copy has to be found and edited by hand. The values should live in one place that both the socket class and the print manager use. A local flag in the disconnect check also needs a name that says what it means. Behaviour must not change.

Today AppSocket passes 6000 to client.connect in both the host-based check and the probe that reuses the socket's address. PrtManage repeats 6000 when it calls socket.Connect, hard-codes 9100 as the job's default port and in setport, and compares the result of Connect against a bare 0. These values all belong to the socket layer. I'll declare CONNECT_TIMEOUT, APPSOCKPORT and OK in AppSocket with the same values: 6000, 9100 and 0. Then I'll point every site in both files at them. Keeping the values identical matters. The retry comment still says each probe waits up to 6 s, and the print path still targets the raw port.

I'm also renaming the loop's `flag` to `stillConnected`. It is cleared only on the branch where retries run out and the listener is torn down, and it guards the write-hang countdown afterwards, so the new name states what it tracks. I'm leaving the counter logic alone: repeatCheckCount reset to 5, the decrement per tick, and SOCKET_DISCONNECT on reaching zero. A test should check that Connect is still called with a 6000 ms timeout on port 9100. It should also check that any non-zero return still takes the failure path in both PrtManage callers, and that the disconnect message still fires on the same ticks as before.